The shielded-token test screen freezes and misreports results. Tapping any of the three block-scan buttons, the spent-check button or the transactions button does node work while the screen stops responding. If the node keeps failing a scan window, the scan never ends. The spent check asks about output 0 of every note, so notes at other output positions get wrong answers. Transaction ids the node does not know are handled as if they were real. Tapping the spent-check or transactions button with no wallet selected gives no clear message. All of this should behave correctly, since the screen is used to check shielded transfers against a live node.

Today the click handler calls scan(1), scan(2) and scan(3) straight from onClick, after it sets scantext to "扫块中....." and clears the matching notes list. checkIsUsed() and getTranscations() are called the same way. Other buttons such as account and online_createshieldTransactionzz already go through runOnThreeThread. The scan, the spent check and the transaction lookup probably all call TronAPI, so they belong on the pool thread too. I keep the text update, the log line and the clear on the main thread. Only the call itself moves, wrapped as runOnThreeThread(() -> scan(n)). Because the clear happens before the work is handed off, a rescan still starts from an empty list.

For the spent check and the transaction list, the work reads shieldCurrentWallet. I would rather not start a thread that fails at once when no wallet is selected. So I check shieldCurrentWallet for null in the click handler. If it is null, I show the toast "当时选定的账号为空". Otherwise I run the work on the pool thread. Putting the check in the handler keeps the message on the main thread, where a toast is allowed. I still need to make sure that any view updates inside checkIsUsed, getTranscations and scan go back to the main thread now that they run off it.

The scan loop has a catch block that logs the failing start and end and then calls continue. The existing comment says plainly that start is not moved forward on failure, so the same window is asked for again, and a lasting error keeps the loop running forever. I could add a retry counter, but nothing else in the loop counts retries, and a test screen gains little from that. I change continue to break. A failed window then ends the scan, and the scan must not be shown as complete. I need to confirm that the code after the loop does not report success when it exits this way. The companion screens get the same change, so all three behave alike.

Both calls to noteIsSpend pass 0 as the output index. A note that came from any other output of its transaction is therefore checked against the wrong output. The note object has getIndex(), so I pass noteUse.getIndex() in both places. The companion activity makes the same fix for userdefineNoteTx.

In getTranscations, the result of mTransaction.hasRawData() is thrown away. A txid the node does not know gives back an empty transaction, and the code then tries to unpack its first contract as a shielded transfer. I skip those entries with continue. This is a plain loop over stored ids, so skipping one cannot cause a spin. I also keep the existing rule that toAddress holds the value from the last transaction that had one.

A test should check several things. Clicking a scan button returns at once while the node is stalled. A window the node keeps failing ends the scan instead of looping, and nothing claims the scan finished. The spent query carries the note's real index. An unknown txid in the stored list is skipped without an error. Tapping the spent-check or transactions button with no selected wallet shows the toast.